The "注册用户协议" link on the register screen and the third-party bind-phone screen still opens the old web screen and passes the address under the "loadurl" key. Both should open the app's current web page screen, load the agreement address there and show the agreement title. Tests should check this on both screens, so the link can't quietly break again.

Right now the agreement text view's click listener in RegisterActivity and in RHYBindPhoneActivity starts WebActivity with a "loadurl" extra and a "title" extra. The register test only checks the started intent's "loadurl" and then reads the page through Screens.get. It never looks at what the page really loads or shows, and the bind-phone test doesn't cover the link at all. I'm switching both listeners to WebViewActivity and passing the address under "url", which is probably the key that activity reads. The title extra stays the same.

Checking the intent extra alone would pin the test to one key name, so I'll add a shared helper in Screens instead. It clicks the view, opens the started WebViewActivity, checks that its content_wv WebView last loaded the given URL, and checks that the title text appears exactly once on screen. The register test and the ThirdLoginTest bind flow both call it. The register test can then drop its WebActivity import and keep the Screens.get content check against the constant URL.